The related-user list screen calls its list and like endpoints through full addresses typed into the code. Other screens type the same endpoints with different hosts and schemes, so the app can hit different servers depending on the screen. Also, after liking or unliking someone once more pages have loaded, the refresh asks for the current page instead of the first. Every screen should reach the same configured endpoints, and the list should reload from its start after a like.

Right now RelatedUserActivity passes literal addresses to NetRequestUtils.netRequest for getRelatedUserList and ta/like. WhoSeenMeActivity, MaleUserDetailActivity and UserDetailActivity hard-code the same endpoints with other hosts, and some of them use a different scheme. Switching servers means editing every screen and probably missing one. I'll point these calls at the shared ApiConfig constants in the okgoutils library: GetRelatedUserList and LikeUrl here, and the matching ones in the other activities. The new ranking screen already uses that class. I'm not adding a per-screen base-URL field, because that would just move the duplication somewhere else. I still need to check that every constant I use exists in ApiConfig and holds the address each screen expects.

The second problem is in the like callback. It calls getDataList(REFRESH), but getDataList sends the current `page` field, which may be past 1 after the user loads more. The REFRESH branch in onSuccess probably replaces the list, so the user ends up with only a later page. Setting page = 1 before the refresh fixes this. A test should load a second page, trigger a like, and check that the request carries page 1 and the list starts from the first entry again.